When the news config and newsletters request in CMSAPIGateway returns a null payload or one that is not a NewsResponse, the load crashes on a cast instead of failing cleanly. It should report failure with message 640 and go through the usual CMS error handling, so callers learn the request failed.

Today onDataLoaded casts the response straight to NewsResponse and then calls getConfig on it, to pass to saveServerConfig, and getNews. The existing comment admits that a payload of another type throws at the cast. A null response gets through the cast but throws a NullPointerException on getConfig. In both cases the 640 message is never sent and the error path is skipped. I want a type check before the cast. If response is not a NewsResponse, which also covers null, I send 640 through mMessageSender. Then I call handleCMSAPIErrorResponse with the NewsConfigAndNewsletters request type, ErrorCode.UNKNOWN and a null payload, and return early.

I prefer this to catching ClassCastException because it also handles null and states what I mean. I should check that handleCMSAPIErrorResponse accepts a null third argument. Tests should feed null and a wrong-typed object and assert that 640 is sent, the error handler runs, and saveServerConfig is never called. A valid NewsResponse should still go through as before.